The success handler in LinkCallback puts the account-type label into a local variable named just `str`. Readers cannot tell what it holds without tracing both branches. The local should get a name that says what it is. The message the user sees and the order of steps must not change.

On success, the handler calls `owner.updateSession(result)` first. It then picks one of two string resources based on whether `owner.userName` equals "COREBANK": the bank-account success text or the card success text. That choice goes into a local called `str`, which is passed as the format argument to `link_account_success_message_content` and shown through `owner.view.showSuccessMessage`. After that comes the local broadcast that closes the OTP screen. The only trouble is the name `str`, which says nothing. I rename it to `accountTypeText` because that describes what it holds. The same name fits both branches, since each one yields an account-type phrase.

This is a rename inside one method and nothing more. The comparison, the resource IDs, the formatting call, the session update and the broadcast all stay exactly as they are. I considered reshaping the if/else into a ternary, but that would widen the change beyond naming, so I leave the branches as they are. Nothing outside the method refers to this local, so nothing else needs to change. If there is a test, it should confirm that a "COREBANK" user still gets the bank-account text and any other user gets the card text, inside the same formatted success message.